The file-list adapter that shows saved pictures in CreationActivity loads each thumbnail through unreadable Glide internals. It calls R1.g_2.c for the null check and reaches into a field named m with a method c. These names are unclear and fragile. Loading should go through Glide's public, readable API and keep the same behaviour, so that anyone maintaining the adapter can follow it. The TaskHolder import must also follow that type to its current package.

Today the bind method checks the activity against null with R1.g_2.c and the long "You cannot start a load…" message. It then calls Glide.get(creationActivity).m.c(creationActivity) to get a request manager. From there it loads the file path into fileViewHolder.image. The short names hide what happens. I am switching to com.bumptech.glide.util.Preconditions.checkNotNull with the same message, and to getRequestManagerRetriever().get(creationActivity), which is the public way to reach the activity-scoped RequestManager. The neighbouring adapters (EffectAdapter, ThumbnailAdapter, BannerAdapter, StickerCategoryAdapter) are moving the same way, so this keeps them consistent. This load has no option or listener chain, so only the two calls change. The load(path).into(image) part and both click listeners stay as they are.

TaskHolder is moving to the callbacks package, so I update that import too. Other users of tasks.TaskHolder probably need the same edit, and that still needs checking. A test should bind a row and confirm three things: the image request targets the holder's view with the file's path, a null activity still fails with the same message, and both listeners pass actions 0 and 1 with the bound position.